The bubble drawing code still calls into the game runner for sheet frame sizes and frame drawing. It fetches images through a generic frame table and animation frames through an image cache. Screen drawing, image loading and animation lookup are tangled together with running the game, so the code is hard to follow and to change. I want bubbles to get their drawing, image loading and animation frames from dedicated places, and the percentage helper to have a clearer name. What bubbles look like on screen must not change: same sheets, same frames, same centring and offsets.

Bubble currently sizes and draws its sprites through GameEngine. It uses getFrameWidth, getFrameHeight and drawFrame on images from FrameTable.getResource. The bubble sheet is resource 3, cut 2 by 3, and the special sheet is resource 26, cut 1 by 20. drawAnimation and the frame-count switch use ImageCache for animation type 0. They use GameEngine's sprite helpers for type 1, a sheet of 4 by 1. The centring of special sprites over the cell uses Util.scale(8, specialHeight) to raise kinds 18 and 19.

The problem is where these calls land. GameEngine is being rebuilt to only run the game: init, the loop thread, keys, pointer events and the pause screen. So the drawing helpers need a home of their own. That home is Renderer, which also keeps the screen size and orientation. Images come from Resources.loadImage by ResourceTable id, loaded once. Numbered animations go to Animations, where animation 1 is the flame, resources 17 and 18. Bubble just has to point at these. None of its own arithmetic changes.

I could keep thin forwarding methods on GameEngine and FrameTable so Bubble stays untouched. But that leaves the runner looking like a drawing API, and every caller would keep going through two hops. Switching the call sites directly is simpler, and the new classes already offer methods with matching shapes. drawFrame takes image, columns, rows, frame, x and y. getSpriteFrameWidth and Height take an id and a column or row count. drawSpriteFrame and getFrameCount(columns, rows) work the same way. ImageCache.drawImage becomes Animations.drawFrame, which draws at the top-left with anchor 0.

There are some edge cases to check. Renderer.drawFrame numbers frames row by row: it moves left by frame % columns times the frame width and up by frame / columns times the frame height. So kind 2 drawing frame 1 means the second column of the first row of the bubble sheet. kind 6 drawing frame 5 is the second column of the third row. I need to confirm the old engine numbered frames the same way. Resources.loadImage returns null for a missing file, and getFrameWidth would then throw on img.getWidth(). I should check whether FrameTable behaved the same. The type-1 frame count stays 4 for every animId from 1 to 6. Animations.getFrameCount indexes a fixed table, so an animId past 1 would go out of bounds. It is worth checking which ids type-0 bubbles actually use.

Other work follows from this. The rename from Util.scale to Util.percent has to land in Util, and every other caller needs updating. I assume percent computes the same share as scale did, but I should verify that rather than trust the name. The comment above that line should name the new method. Any other users of FrameTable.getResource, ImageCache and the GameEngine drawing helpers elsewhere in the project need the same switch. If nothing else uses FrameTable and ImageCache afterwards, they can be removed.

A test should pin the bubble width at the sheet width over 2 and the height at the sheet height over 3. The special sprite should measure the width over 1 and the height over 20. drawBubble for kinds 2 and 6 should pick frames 1 and 5 at the expected sheet offsets. The special offset for kinds 18 and 19 should stay the same number of pixels as before. The animation frame count should be 2 for the flame and 4 for sprite-type animations.